The static helpers on ShutterPanel that the shutter's listeners and callbacks call into carry numbered names like access$4500, which say nothing about what they do. A reader who follows a click listener or the record-audio permission callback into ShutterPanel has to open each helper to learn whether it takes a photo, resets zoom or opens filter management. The wanted outcome is for the helpers behind shutter taps and long presses, filter button taps and long presses, zoom reset, shutter end, capture-mode display and the record-audio result to have names that state their purpose. Behaviour must not change.

Right now ShutterPanel exposes a set of static methods named access$2300, access$4200, access$4300, access$4400, access$4500, access$4700, access$4800 and access$5000. Each takes the panel as its first argument. They start video recording when RECORD_AUDIO is granted, set zoom to 0, reset the take button's scale to 100, toggle between photo and video on a long press, handle a shutter tap, open filter management, run the filter click through ClickHandler, and map a CaptureMode onto the TakeButtonView mode. Small listener classes such as ClickListener, LongPressListener, ZoomClickListener, ShutterEndCallback, FilterButtonClickListener, FilterButtonLongPressListener, ModeChangeConsumer and RecordAudioPermissionCallback call them. Some helpers already have doc comments, but the names carry no meaning. Every call site reads as an opaque number.

I plan to rename each helper after what it does: onRecordAudioResult, resetZoom, endShutter, onShutterLongClick, onShutterClick, onFilterButtonLongClick, onFilterButtonClick and showCaptureMode. I keep them static with the same parameters. I could turn them into instance methods, or inline the bodies into the listeners, but that would reshape every listener class and move logic that reads ShutterPanel's fields. A pure rename keeps the structure and only makes the intent readable.

Every caller has to change along with the rename. That includes the eight listener classes and the internal call in access$3000, which passes the model's current capture mode to the mode helper. I still need to search the whole project for any other reference to the old names, including any reflective lookup. I leave access$3000 and access$3300 as they are for now. The bodies stay exactly as they are. A long press in PHOTO mode still calls onVideoShutterPressed. The mode helper still maps only VIDEO to the video mode and anything else to PHOTO. ModeChangeConsumer still casts its value to CaptureMode and still throws ClassCastException for anything else.

Since nothing should behave differently, a test should pin down the existing behaviour through the listeners. A tap in PHOTO mode goes through tryTakePicture. A long press toggles the capture mode. The zoom listener sets zoom to 0. The shutter-end callback resets the take button's scale to 100. The record-audio callback passes true and so starts video recording. A VIDEO value from ModeChangeConsumer puts the take button in video mode.